Oppo login breaks whenever the user info returned by the SDK has no channel or ad id. The token and ssoid then never reach the result. The ad/channel metadata is optional, so login should still succeed without it.

In the login success path, after reading userName from jsonObjectUser, the adapter builds an extAd JSONObject. It fills in the channel and the adId read with getString, then stores the result on host.extraInfo. Only after that does it put token and ssoid into jsonObject. getString throws JSONException when a key is missing. So a user payload without adId or the channel field aborts the whole block before token and ssoid are set, and a missing optional field kills the login.

I'll wrap only the extAd construction in its own try/catch for JSONException and log the missing data with DebugLog. I keep getString rather than switching to optString because I don't want an empty adId silently written into extraInfo. When a field is absent, host.extraInfo stays as it was. A test should feed user JSON without adId and assert that token and ssoid still end up in jsonObject.